The exam's choice-question screen gets its layouts, view ids, strings, colours and drawables through the `ResourceIds` holder (`Layout2`, `Id`, `StringRes`, `ColorRes`, `DrawableRes`) instead of the generated `R` class of `com.ralvitec.assess.general`. Other screens, such as `WriteHeightActivity`, `DetailActivity` and `QuestionVideoActivity`, are moving to plain `R` references too. That makes the fragment inconsistent with the rest of the codebase and harder for Android tooling and readers to follow. I'd like this fragment to use the standard `R` references, with exactly the same screen behaviour as today.

Today `ChoseQuestionFragment` imports `com.ralvitec.assess.general.ResourceIds` and uses it for every resource lookup. Layouts come from `ResourceIds.Layout2` (the fragment layout, the floating view, the player container, the option title, the next button and the gray line). View ids come from `ResourceIds.Id`, strings from `ResourceIds.StringRes` (finish, expert_explain, develop_standard, no_have), the close icon from `ResourceIds.DrawableRes`, and the highlight colour from `ResourceIds.ColorRes`. The fragment's logic does not depend on that indirection at all; it only needs the integer handles.

The need is consistency and tooling. The sibling activities are moving to `R.layout`, `R.id`, `R.string` and `R.color`, and keeping one fragment on a separate holder leaves two naming schemes for the same resources. Android lint, IDE navigation and unused-resource checks work off direct `R` references, so those are what I want here. The import becomes `com.ralvitec.assess.general.R`. Each nested category maps across by name: `Layout2` to `layout`, `Id` to `id`, `StringRes` to `string`, `DrawableRes` to `drawable`, `ColorRes` to `color`. Every resource name stays the same, e.g. `fragment_chose_question`, `ll_option_title_expert`, `service_blue`, `ic_player_close`.

I'm doing a direct rename rather than keeping `ResourceIds` as a thin alias over `R`. The alias would preserve exactly the split the other files are dropping. Whether `ResourceIds` can then be deleted depends on any remaining callers elsewhere, and that still needs a look before removing it.

One detail matters. If these `R` fields are non-final, as they probably are in a library module, they can't be used as `switch` case labels. `highlightOption` and the click handler already compare `vies.getId()` and `id` against the four `ll_option_title_*` ids with if/else chains, so I keep those chains as they are. They work whether or not the fields are constants. I won't restructure anything else either. The header order (player, option title, floating view), the footer order (gray line then next button), and the rule that `initViews` must set `currentIndex` before `initPlayer` reads it all stay the same. So does showing `finish` when `getQuestionCount()` equals `getListSize() - 1`. Another unchanged rule: the close icon is applied only when `currentIndex > 1`, but always in `reset()`.

The edge cases are about names resolving to the same resources. A typo, or a name that exists only on the holder, would either fail to compile or pick a different resource. That is most likely with the strings shown in the option detail view and the colour used for highlighting. I'll check that every renamed field exists in `R` for this package, and that `R` here is the `com.ralvitec.assess.general` one and not some other module's `R` (`DetailActivity` and `QuestionVideoActivity` use `ralvitec.evaluation.question.R`).

A test should pin the visible behaviour. The fragment should inflate and find `hplayer_listview`, and the floating root should start `GONE`. The option number should read "currentIndex/size". The next button should read `finish` on the last question. Tapping each of expert, guide, material and notice should highlight the matching label in `service_blue` and fill the detail view, falling back to `no_have` when that section is empty. The expert text should include the `develop_standard` heading only when there is more than one instruction. `reset()` should set the close icon and mark the question answered.